The download callback interface in the webapp hooks package is called DownloadListener2. The name says nothing about its role, and the "2" suffix is unclear. Give it a descriptive name, so that PackageUpdateManager and the other implementers read clearly and future readers don't hunt for a "DownloadListener1".

The hooks interface DownloadListener2 carries download feedback: the chosen update type, an error kind, or a text message. The implementers are PackageUpdateManager, PackagePreloader and WebappHandler. WebappDownloader stores the listener in a field, takes it in its constructor, and on release() swaps in an anonymous no-op instance. The opaque numeric suffix is the only problem. The behaviour is fine, so this is a pure rename to WebappDownloadListener. That name fits the WebappDownloader it pairs with and the other listeners in hooks, such as BackPressListener and PauseResumeListener. I'm renaming rather than adding a second interface and deprecating the old one, because every user lives inside this module.

Every reference has to move together, or the build breaks. That means the interface file itself, the imports and implements clauses in the three implementers, and the field type, the constructor parameter and the anonymous class in release() inside WebappDownloader. Any other importers, reflection or proguard keep rules that name DownloadListener2 still need a grep. No behaviour changes, so a clean compile plus the existing download tests is enough. No new test is needed.